The view model that drives every toolbar (title, badge, back, menu and action buttons, offline strip) and the navigator interface behind it carry basket-specific names, even though activities and fragments across the app use them for generic toolbar chrome. The names mislead readers and make it hard to tell which classes actually concern the basket. Rename them so they describe the toolbar role, with no change in behaviour.

Right now BaseFragment keeps a BasketViewModel field, builds it in createFragmentViewModel through ViewModelProviders with a ViewModelFactory keyed on the host activity's class, sets itself as navigator, and hands an anonymous BasketNavigator with toggleDrawer and friends to setBinding. BindingViewModelActivity does the same for its activity-level instance and implements BasketNavigator directly. The class itself exposes generic toolbar state such as elevated, showMenuButton, showBackButton, showActionButton and showOfflineLayout, so the basket name is just a leftover. I'm renaming to ToolbarViewModel and ToolbarNavigator and keeping them in the com.cyrevan.lapomme.basket package for now. Moving packages too would touch far more imports for little gain, and it can be done separately.

This is a pure rename, so every reference has to follow. That means the imports, the field, the return type and the class literal passed to get() in both base classes, plus the anonymous navigator. The binding base classes (TabletContentBinding, DetailBindingBase, ToolbarCollapsedBinding) and the hand-written ToolbarCurvyBinding also need their setViewModel signatures, casts and doc comments updated. Layout XML variable types probably reference the fully qualified name as well and still need a look. A build plus a quick check that toolbars still bind and the drawer toggles would be enough to confirm nothing changed.